The list divider decoration in the util package is moving to a single shared decoration named DividerItemDecoration. Screens that draw dividers in their RecyclerViews, such as the staff attendance search screen, still use the old ListDividerDecoration and need to move over. That keeps the dividers consistent across the app and lets the codebase build against the new name.

Right now `SearchStaffAttendanceAct.initViews` sets a `LinearLayoutManager` on `binding.rvRefreshable` and adds a `ListDividerDecoration` built from the application context before it attaches the `StaffAttendanceAdapter`. The util package is moving to `DividerItemDecoration`, so this screen has to follow or it will break once the old class goes away. The fix here is small: change the import and construct the new decoration with the same application context. The layout manager, adapter and click listener setup stay as they are. I am deliberately not using the framework's RecyclerView divider. The project's own util class takes just a context, which keeps the call the same shape as before. Whether it uses an identical default orientation and drawable still needs a look.

Other screens need the same edit. `SetClassesFrag` swaps its decoration the same way, using `requireContext()`, and also moves from `setTitle` to `setTitleText`. I should search the project for any remaining `ListDividerDecoration` references. For checking, confirming that this screen builds and that its list still shows dividers between items is probably enough.